In the geofence edit screen, the circle's stroke colour is set with a bare literal 0, which hides what is meant. A reader has to already know that 0 means fully transparent. The code should state that intent plainly, and the look on screen should stay exactly the same.

When the map is ready, the method that draws the geofence builds a CircleOptions with the chosen radius and a light grey fill from R.color.lightGrey. It passes 0 to strokeColor and sets strokeWidth to 2, and a comment explains that 0 is fully transparent so only the fill shows. The behaviour is right, but the magic number leans on that comment to make sense.

I'll switch to android.graphics.Color.TRANSPARENT, which is the int 0, so the drawn circle doesn't change at all. That means importing android.graphics.Color. I'm not touching the stroke width. Removing the stroke call entirely might look simpler, but it would fall back to the maps library's default stroke colour, and I'd need to check whether that default is visible. An explicit named transparent keeps the result fixed. Because the value is identical, there's no behaviour for a test to pin down beyond the circle still rendering with no visible outline.